The layout binding classes, such as the sign screen binding, still rely on our own `RootViewProvider` interface and `ViewLookup` helper. These duplicate what the AndroidX view binding library already gives us. Every screen that uses these bindings depends on that homegrown code, and it keeps them apart from any code that expects a standard `ViewBinding`. The bindings should conform to the standard AndroidX contract and use its child lookup. Each binding must behave exactly as it does today: same required views, same lookup order, same first-missing-view error, same root cast.

Today `SignBinding` implements `RootViewProvider` and finds its five children through `ViewLookup.findChildView(id, rootView)`. It looks them up in a fixed order: bottom_tools_holder, which lands in the `toolsHolder` field, then main_button, sign_check_box, sign_check_box_label_text_view and sign_layout. Before each lookup it sets `viewId` to that id. It casts the root to `FrameLayout` only after all five are non-null. So the error path reports the first view it did not find.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping a thin adapter that wraps the old helpers. An adapter would keep the duplicate layer alive. The only mechanical difference is the argument order: AndroidX takes the root first, then the id. I have to swap that carefully on every call. The class already exposes a root view for the old interface, and that accessor probably maps directly onto `getRoot()`. I still need to check that its name and return type satisfy `ViewBinding`.

Nothing in the control flow changes. The nested null checks, the `viewId` bookkeeping and the late root cast all stay. A root that is not a `FrameLayout` still throws ClassCastException only after every child is found. The same swap applies to the sibling bindings: `MainButtonBinding`, `EmptyStateBinding2`, `ErrorStateBinding2`, `ClickableItemBinding` and `ProgressBinding`. The quirks in those stay as they are. ClickableItem casts its root between the third and fourth lookups. EmptyState treats its image as optional. Progress checks a view it never stores. After this, `rootview` and `views` may have no users left. I need to search the project before I delete them, and the module needs the viewbinding dependency. Tests should check three things: a missing child produces the resource name of the first missing id in lookup order, a complete layout binds every field, and a wrong root type still fails at the same point.